The context-bound factory classes that build the AFID, ASID, GAID, MRGS, OAID and ODID providers are untyped: they implement an interface with an unclear name and return plain Object, and they call ServiceFactory's create methods as if they were static. Each factory should declare the provider type it yields, and ServiceFactory should not be part of the public API.

ServiceFactory is a public Kotlin object whose create* methods wrap each provider constructor in a try, log any Throwable and return null. From Java, a plain object method is only reachable through the singleton instance. The factory classes call ServiceFactory.createMrgsProvider and the others as static methods, and their comments say so. I mark every create* method @JvmStatic so those calls resolve to real static methods, and I make the object internal, since it is only a helper for these factories. Internal members stay public in bytecode, so Java code in the same module can still reach them.

I also move the factory classes to dagger's Factory, typed with the provider each one builds, and type the wrapped context source as Factory<Context>. get() then returns AdvertisingIdProvider2, AppSetIdProvider and so on, not Object. The constructors still take a ServiceFactory argument they never store. I keep that as it is. Null returns still pass through unchanged when construction fails. The OAID factory and any other users of the old interface probably need the same treatment and still need a look. A test should check that each get() returns the matching provider type, that it returns null when construction throws, and that a new provider is built on every call.